The Apollo response mappers, starting with CompaniesMapper, implement an opaque internal interface named `o` from `ye0`. Readers can't tell what contract they satisfy. They should be plain RxJava 3 mapping functions, so the code is readable and works directly with standard Rx operators.

CompaniesMapper is an object typed against `com.valsafen.android.internal.ye0.o`, taking SearchCompanyQuery.Data and producing a CursorPaginatedListResponse<Company>. Its toCompanies method maps the company nodes and the pageInfoBis from the query data. The meaning of `o` is unclear from its name. Sibling mappers such as JoinCompanyMapper and SuggestedEventsMapper override `apply` against it, which probably makes it a single-method mapping interface shaped like RxJava's Function. I'll switch the supertype to `io.reactivex.rxjava3.functions.Function` and keep the generic arguments as they are. I'm not adding a local wrapper type, because the Rx type is the standard one and callers probably already pass these objects to `map`.

This object's `apply` override doesn't appear in the lines I'm touching. I still need to check that it matches Function's signature, including the checked `Throwable` in Java, which Kotlin doesn't enforce. The same swap has to happen in every mapper that imports `ye0.o`, including the nested ExhibitorProgramMapper. Related aliases in CoreApolloClient also go: `ue0` i0 becomes Observable, and c, r0 and x become the other Rx core types. A test should show that CompaniesMapper still works as an Rx Function and yields the same content and page info for given query data.